The lucky-wheel overlay no longer builds against the current overlay helper: it still calls the old setup, close and attach methods, and the old callback method on the close listener. Even before that broke, opening the wheel would likely fail, because every segment colour is an empty string, which Android cannot parse. Both the rules popup and the wheel itself should build and open again, with behaviour otherwise unchanged. The wheel should show alternating segment colours, with a warm palette when the first prize is type 2 and a cool one otherwise. Closing it should still notify the listener.

Today both methods in `WheelOverlay` build an `Overlay` from a layout and then call `setOutsideCancelable(false)`, `onCreateView`, `onClose` and `attach`. The `Overlay` class now offers `setCancelable` and a `viewListener` set through `setViewListener`. `RewardOverlay` and `RewardPopup` are being moved to `setOnDestroy` and `show`, so this file has to follow. In `showWheel`, the twelve `Color.parseColor("")` calls would throw as soon as the view listener runs, before the wheel bitmaps are ever built. The close listener is still invoked with `call()`. The other callers are moving to `onResumed()`, which suggests the callback interface has renamed that method.

I could add alias methods to `Overlay` so the old names keep working, but that leaves two vocabularies for one class. The reward popups have already been moved to the new names. So I'll rename the calls here to match: `setCancelable(false)`, `setViewListener`, `setOnDestroy`, `show`, and `listener.onResumed()`. For the colours I'll use two alternating hex values per branch, six entries each, because the loop that follows assumes six rewards. I'll keep the `items.get(0).type == 2` check as it is.

There is a change in timing to keep in mind. `setOnDestroy` runs from `onDestroyView`, which also clears `disposables`, so the wheel's listener now fires whenever the overlay's view is torn down. That probably means close, but it may also happen on other teardown, and that still needs a look. The rules overlay keeps its empty destroy hook, and its close button still goes through `OverlayDialogs.dismissOverlay(overlay2)`. Its lookups use bare numeric ids, which are unclear, and I'll leave them as they are. The `items.get(0)` access already assumes a non-empty list, and I won't change that here.

Other places that call the old `call()` on this callback type also need updating, and I should search for them. A test should open `showWheel` with type-2 and non-type-2 data and check that nothing throws and that the expected palette is used. It should close the overlay and check that `listener.onResumed()` runs exactly once. It should also check that tapping outside either overlay does not dismiss it.